The operation types that the planner reads have had their fields renamed to a shared, generic naming. ActionPlanner still reads InvokeOp through the old per-type names for the source seat, the destination seat, the cell array and the starting index, so it is out of step with the op definitions and with the other handlers that are moving to the new names. Bring planMove in line so it reads the same data under the new names. The planner's choices must not change: same actor, same compare and block conditions, same skill target, same cell counting.

planMove takes the acting Side from blockState.owner.slots indexed by the op's source seat. It seeks a compare match only when both the source and destination seats equal blockState.kind. It aims a block effect at the source seat through value1, and builds a SlotOp toward the source seat with the last skill's id. In owner phases 0 and 2 it walks the op's cell array from the op's start index, looking up each BattleUnit and its depth. All of this reads InvokeOp through fromSeat, toSeat, cells and start. Those names are going away. The op classes now share a generic field layout, and the same move is happening in StoreOp, SwitchOp, BranchOp and LoopOp and in the handlers that read them.

For InvokeOp the mapping I'm following is: fromSeat becomes kind, toSeat becomes first, cells becomes keys, and start becomes step. I'm renaming every access in place rather than adding accessors with the old names on the op. The rest of the codebase is dropping the per-type names, so a compatibility layer would only keep two vocabularies alive. The generic names carry less meaning, so the comments have to do that work. The comment that mentions op.start should say op.step, and the remark that the block aims at op's source seat should still hold once the field reads as kind.

The risk is getting the mapping wrong, because every field is a plain int or array and the compiler will not catch a swap. The compare condition tests both seats against the same value, so swapping kind and first there would change nothing. The actor lookup, the block's value1 and the SlotOp target all depend on the source seat, though. If I used first there, the planner would quietly plan for and target the wrong unit. The loops must start at step, not zero. If I got that wrong, cells before the start index would be counted and the phase 0 and phase 2 scores would shift. Whoever builds InvokeOp also needs to fill kind, first, keys and step with what used to go into the old fields. That construction code still needs a look.

A test should build an InvokeOp whose source and destination seats differ and whose step is nonzero. It should then check four things. The actor comes from the source seat. The block effect's value1 and the SlotOp target equal the source seat. A compare is produced only when both seats equal blockState.kind. In phases 0 and 2, only cells from step onward contribute.